On the card and bank payment screens, the info section is set up even when the description is empty. Also, on the card screen, if confirming a payment throws a RalbetecPaymentException, the user gets no feedback. Empty descriptions should not produce an info section, and payment errors should reach the normal error handling.

The guard around the info section is `!TextUtils.isEmpty(desc) || desc != null`. Any non-null string passes the second operand, including an empty one, so an empty description still wires up `com_ralbetec_layout_info` and its show-info button. The intended test is "has text", so the operator should be `&&`. `TextUtils.isEmpty` already treats null as empty, which makes the `desc != null` part redundant, but keeping it is harmless. BankPaymentActivity has the same condition and gets the same fix. What the layout shows when the block is skipped probably depends on its default visibility in XML, and that still needs a look.

In the positive-button branch of the confirm dialog, the catch for RalbetecPaymentException only prints the stack trace, so the flow just stops. I'll call the existing `onCardPaymentError(e.getMessage())` from the catch so failures use the same error path as other card payment errors. `getMessage()` may be null, so I still need to check how that callback handles a null message. Tests should cover three cases: an empty description skips the info setup, a non-empty one sets it up, and a thrown exception calls the error callback.